The null-check helper for parameters goes by several names across the codebase: Yd2 in some classes, NullChecks or Intrinsics with different method names in others. This file still uses Yd2. That makes the checks hard to recognize and search for. It should call the same Intrinsics helper the rest of the project is moving to. The checks themselves, and the behaviour of the view-model factory and lookup, should not change.

In createViewModelFactory and getViewModel, each non-null parameter is checked through Yd2.p before any work happens. The receiver is checked with the message "<this>" and viewModelParameters with its own name. Yd2 is an unclear name. Elsewhere the same kind of check appears as NullChecks.checkParameter, requireParameter or Intrinsics.requireParameter. Those files are being unified: some now call Intrinsics.checkNotNullParameter, and the ones that used Yd2 now call Intrinsics with the same short method names (p, g, m). I am taking the narrowest step here and keeping p with its argument order and message strings exactly as they are, so the only thing that moves is the owner class. Switching this file to checkNotNullParameter as well would be a separate decision and needs to be made consistently across the other Yd2 call sites.

The factory choice does not change. StateViewModelFactory is still picked only when both the state and the state owner are non-null; otherwise ZK0 is used. getViewModel's qualifier-keyed lookup also stays as it is. I still need to confirm that Intrinsics has a static p with a matching signature and that it is imported here. A test should pass null for each parameter and assert that the failure names that parameter, and it should confirm both factory branches still return the expected type.